Two comments in SuspendAction name a method "d", which matches nothing the code actually calls. One is on the empty-rename branch and one is on the response-success check. Readers are misled about what the code does. The comments should name the real calls the code makes.

In the rename-saving block, the comment says an empty rename map "calls d" on the playlist's rename key. The code beneath it actually calls preferences.remove(renameRepository.renameKey(playlistKey)). In the token-fetching block, the comment speaks of a reply that "fails response.d". The check right after it is !response.isSuccessful(). Both comments name a method that appears nowhere in the surrounding code. Someone reading them would look for a "d" that isn't there, or misunderstand the condition.

The fix is to reword those two comments so they say "remove" and "response.isSuccessful()", matching the calls directly under them. I am not changing any logic. The rest of each comment is already accurate against the code below it: the mention of response.code() in the message, the absent body also throwing, and both being caught and rethrown. Since the change touches only comments, behaviour stays the same and no test is needed. Other comments in the class may use the same stray name and probably deserve a look.